The grid spacing item decoration's non-edge branch is cluttered. It uses throwaway temporaries (w, x, z) to compute per-column left and right gaps, and a comment refers to an unclear "i0.a". The code should read clearly, so future maintainers can follow the spacing math without changing layout behavior.

In the non-includeEdge branch of GridSpacingItemDecoration2, the left offset is spacing * column / spanCount. The right offset is spacing minus spacing * (column + 1) / spanCount. Both are currently built through the locals w, x and z, which carry no meaning. I can write both as single expressions. To keep results identical, I need to preserve the exact integer evaluation order: multiply first, then divide. Reordering to spacing / spanCount * column would change the rounding when spacing isn't divisible by spanCount. The existing comment already notes that row behavior assumes even division, so I leave that assumption alone. In the edge branch, the comment mentions fixed dp values "from i0.a". That reference is unclear and nothing nearby uses it, so I drop it and keep the description of the fixed SizeUtils.dp2px(29f)/(3f) values.

Nothing about outRect changes. A test should check that, for several spanCount and spacing pairs (including non-divisible ones), left and right for each column match the old formulas.